Navigation hand-off to the Amap, Tencent and Baidu map apps is unreliable. When a start or destination name has spaces, Chinese characters or symbols such as "&" or "|", the route link breaks, and the target app shows a wrong or cut-off name or drops later parameters. Baidu routes also start from a noticeably wrong spot, because converting a GCJ-02 point to BD-09 gives coordinates off by the Baidu offset, with latitude and longitude terms mixed up. Names should reach every map app intact, and Baidu start points should land where the user actually is.

There are two separate faults in MapNavigator. In toBaiduCoordinate, the GCJ-02 to BD-09 formula uses each input in the wrong role. The z correction takes sin(lng * X_PI) where the formula needs the latitude. theta is built as atan2(lng, lat), with the arguments reversed, and its correction takes cos(lat * X_PI) where it needs the longitude. The result pairs come out crossed as well. bd_first is cos(theta)·z + 0.0065, which, with the swapped atan2, is roughly the latitude plus the longitude offset. bd_second gets the latitude offset of 0.006. The method returns {bd_first, bd_second}, and the Baidu builder uses them as bd_lat and bd_lon, so the start point is shifted wrongly.

I'll fix it in place and keep the return order as {lat, lng}. So z uses sin(lat·X_PI), and theta is atan2(lat, lng) + cos(lng·X_PI)·0.000003. bd_first becomes z·sin(theta) + 0.006, the BD latitude, and bd_second becomes z·cos(theta) + 0.0065, the BD longitude. Keeping the array order means callers stay as they are. I still want to check how the call site unpacks the array, to be sure index 0 really becomes bd_lat.

The second fault is that sourceName and destName go into the Amap (sname, dname), Tencent (from, to) and Baidu (|name:) URLs without any escaping. Any reserved character breaks the query, and non-ASCII text depends on how each app parses it. I'll wrap each name in Uri.encode at the point where it is appended. I won't encode the whole string, because that would also escape the "?", "&", "=" and "|" separators the schemes depend on. Coordinates are plain numbers and can stay as they are. Uri has to be imported; android.net.Uri is probably there already for parsing the intent data, but I'll check. A null name becomes the text "null" both before and after, so that behaviour doesn't change.

For tests, the conversion should move a known GCJ-02 point by roughly +0.006 in latitude and +0.0065 in longitude, with index 0 close to the input latitude. Since the method is private, I'd test it through the Baidu URL or by making it package-visible. The built URLs should show names containing spaces, "&", "|" and Chinese text percent-encoded, with the separators left alone.